The table render state sizes all of its per-seat arrays with a hard-coded 4, and its constructor loops to 4 to fill in villager states. That duplicates the seat count the match logic already defines. If the two ever drift apart, the renderer indexes past its arrays or leaves seats unrendered. The render state should take its seat count from the match's single definition.

OkeyRenderState holds one entry per seat in several parallel arrays: bot, look, villager, plate, plateBright, botTag, talk and talkAge. Every one is allocated with a literal 4, and the constructor preallocates a VillagerRenderState for indices 0 through 3 so the slots are never null. The number of seats belongs to the game model, and OkeyMatch already exposes it as SEATS. The renderer keeps its own copy instead. If that constant changes, or someone writes code that assumes they match, the client breaks quietly: either index out of bounds or null villager states.

I will import dev.jalsatro.okey.OkeyMatch and use OkeyMatch.SEATS for every array length and for the constructor's loop bound. I'm doing that rather than adding a local constant in the client class, because a second constant would just move the duplication. SEATS is presumably a compile-time constant, so nothing changes at runtime today. turnSeat's -1 sentinel is unrelated and stays as is. The code that extracts or submits this state probably also loops to a literal 4, so I should check it for the same assumption, but that is outside this file. A simple test would construct OkeyRenderState and assert that each array's length equals OkeyMatch.SEATS and that every villager slot is non-null.